On Android 12 and newer, the app's self-restart crashes instead of relaunching. The restart schedules a PendingIntent with no mutability flag set, and the platform rejects that. The restart should work on modern Android versions as well as on older ones.

The restart path in GameDeviceUtil gets the launch intent for our own package. It wraps that intent in PendingIntent.getActivity with request code 0 and the flags value 128. It then asks AlarmManager to fire it on RTC about 100 ms later. The value 128 is a bare literal and I'm not sure which flag it is meant to be, so I keep it as it is. Apps targeting API 31 and up must say whether a PendingIntent is mutable or immutable. If neither is set, getActivity throws IllegalArgumentException and the restart never gets scheduled.

Nothing fills in or changes this intent later, so I OR in PendingIntent.FLAG_IMMUTABLE. That is what the platform recommends. FLAG_MUTABLE would only be needed if a receiver had to change the extras. The constant exists from API 23. On older releases the extra bit probably has no effect, but that still needs checking against minSdk. Other PendingIntent call sites in the project probably need the same fix. A test should check that the restart can be scheduled on API 31 or newer without an exception.